When a conversation is opened from the message list and the user comes back, the list must refresh that conversation's row. The saved list position can point to the wrong row, because it may index a filtered search result. The refresh should follow the conversation, not a stale position.

In the click handler I store both mReqCodeMsgDetailPosition and mMsgDetailNumber after starting the detail activity. My own comment on the position says the catch. It indexes msgList as it was at tap time, and that list may be a search result. By the time the user returns, the list may have been filtered differently or reloaded, so updating by that index can touch the wrong conversation. The number identifies the conversation no matter how the list is ordered or filtered. So I drop the position field and keep only mMsgDetailNumber, and I reword the comment to say we record the conversation.

Anything that still reads mReqCodeMsgDetailPosition, probably refreshList or onResume, needs a look and must switch to finding the row by number. The case where no row matches also needs handling. A test should open a conversation from a filtered search and return. It should check that the refreshed row is the one whose number matches, even after the filter is cleared.